When a page fails to load in the main frame, the WebViewEx listener's onReceivedError fires twice for the same failure on newer Android versions. Apps that show an error screen, log, or retry from that callback end up doing it twice. A main-frame load error should reach the listener exactly once, while sub-resource errors should still be reported. Separately, JavaScript should be off for every page under file://, not only for a URL that is exactly "file://".

WebViewEx's client overrides both onReceivedError overloads: the old one taking an error code, description and URL, and the newer one taking a WebResourceRequest and WebResourceError. Each forwards to listener.onReceivedError. The newer overload goes through the base method, which for main-frame requests probably calls the older overload. That older overload then reports to the listener too, so one main-frame failure reaches the listener twice. Sub-resource failures do not go through the old overload, so they are reported only once.

I keep the old overload as the single route for main-frame errors, because older devices only call that one. In the newer overload I forward to the listener only when the request is not for the main frame. A null request counts as not main frame, so the listener is still called in that case. I am not removing the base call, since it is what carries main-frame errors to the old path. I add a short comment so nobody "fixes" the missing call later. While in this class, I also fix onPageStarted: TextUtils.equals(url, "file://") only matches the bare scheme. I check with startsWith("file://") instead and treat a null url as not a file URL.

The test uses the existing register helper and the recorded calls list in JsBridgeTest. It gets the installed client through Robolectric's shadow and calls the request-based onReceivedError with a main-frame request for a pay.test URL and an error with code -2. It then asserts that exactly one onReceivedError entry was recorded. The request and error are anonymous implementations, since only isForMainFrame, the URL, the code and the description matter here.